The registration screen is meant to open with a clean session, but the page load can start before the old cookies are actually cleared. A previously signed-in user may then land on the registration page with stale session state. The page should load only after cookie removal has finished. Separately, the login redirect handler should not crash if the fragment has already lost its activity.

Right now the fragment calls `CookieManager.removeAllCookies` with an empty callback and then calls `webview.loadUrl` straight away. The removal is asynchronous, so nothing guarantees the cookies are gone when the request to the registrations endpoint goes out. Old session cookies can be sent, and the server may treat the user as already authenticated. The cleanest fix is to build the registration URL up front, with the language chosen from `Locale.getDefault()` ("es" or else "en"), and call `loadUrl` from inside the removal callback. I prefer that to adding a `flush()` or a delay, because the callback is the point the API gives for "removal done". I'll also move the comment so it describes the new ordering.

The callback may fire after the view is gone. I need to check whether `webview` can be invalid by then, for example through synthetic view access after `onDestroyView`. That probably needs a closer look, though the usual case is quick. In `shouldOverrideUrlLoading`, `activity!!` throws if the fragment is detached when the `exampleapp://login` redirect arrives. Switching to `activity?.onBackPressed()` avoids that, and the handler still returns true. A test should check that `loadUrl` happens only after the removal callback runs, with the correct `kc_locale`. It should also check that the login redirect with no activity attached does not crash.